Several names in the snake game's board and screen code say something other than what the code does, which makes it hard to follow. The fire action is called a steer and a turn request, but it does not steer: it eats a pickup in the cells ahead. The star key's handler is called a mirror, but it makes a quarter turn the opposite way from rotateDirection. The item that appears after every fifth food is called a hazard. I want names that match the behaviour, with no change to how the game plays.

Right now, pressing fire (KEY_NUM5, FIRE or GAME_A, or tapping on the head's row or column) sets turnRequested in GameScreen. The game loop then calls board.autoSteer() and checks board.autoMoved to decide whether to play the confirmation sound. autoSteer never changes the heading. It returns 0 when nextMoveTick >= tick. Otherwise it scans ahead, and if it finds a pickup it calls onEat, clears the cell and sets autoMoved. So "steer", "moved" and "turn" all misdescribe a tongue that eats. In the same way, mirrorDirection is documented as cycling LEFT, DOWN, RIGHT, UP, with rotateDirection running that cycle backwards. That makes it a counter-rotation, not a mirror. spawnHazard is called from onEat once eaten reaches 5, and the comment there calls what it spawns a two-cell item.

I could fix this with comments alone, but the misleading names are the ones a reader meets at the call sites in GameScreen. Renaming is the fix that actually helps. I'll rename them to useTongue, tongueAte, tongueRequested, counterRotateDirection and spawnCreature. I also need to update the text that mentions the old names: the comment in the step code that says nextMoveTick keeps the routine idle, the javadoc on the rotation methods, and the growth comment in GameScreen's loop.

This is purely a rename, so every caller has to move in step. That means GameScreen's key, game-action and pointer handlers, and its tick loop. Any other callers of spawnHazard or mirrorDirection in the project still need a look. A test should confirm that behaviour is unchanged. Fire should still eat a pickup ahead, set the flag and play the sound. Fire should do nothing on a tick that already had a turn. The star key should still make a quarter turn in the opposite direction to rotateDirection. The fifth food should still spawn the two-cell item.